The job post test opens Ben's "Android Developer" post with its own copy of the feed-tapping steps. It waits for the home list, idles past the one-second window in which cards ignore taps, lays the list out, finds the card by title, clicks it and takes the next activity. The same steps already live in the shared feed helper, so the two copies can drift apart. The test should reach the job post through the shared path while keeping its own wait for the company line.

Right now `openJob` in the job post test signs in and then repeats what `FeedRun.openPost` does. It waits for `recycler_view` to have items, idles the main looper for a second because cards ignore taps early, calls `FeedRun.layout`, clicks the child whose `tv_title_get_all` reads "Android Developer", and casts `AppRun.next(main)` to `PostDetailActivity`. I can't just call `openPost`, because after the tap it waits for `tv_title` to match and for `bottom_like_layout` to become visible. That votes-bar wait probably doesn't suit a job post's screen. The job test waits on `company` reading "Company: Northwind Labs" instead.

So I'm splitting `openPost`. A new `FeedRun.tapCard(main, title)` does only the tap and returns the started `PostDetailActivity`. `openPost` calls it and keeps its two waits. `openJob` becomes `tapCard(AppRun.signIn(...), "Android Developer")` followed by its own company wait. That leaves the `Looper`, `RecyclerView` and `Duration` imports unused in this file, so they go.

Other tests get a similar cleanup. `FeedRun.post`, `DiscoveryRun.post` and the hand-rolled POST in `SettingsRun.loginCode` all move onto a shared `AppRun.post`. I still need to check that `AppRun.post` returns parsed JSON that can be indexed by `"error_code"`, since `loginCode` now relies on that. The job post test itself should behave as before: it opens the right card after the one-second idle and ends on the detail screen showing Northwind Labs.